The J61 friend-request test in FriendsTest opens the list of requests waiting for me (NeedIntroduceListActivity) directly. A real user reaches that screen from the main screen with the Mine tab selected. The test should follow that path, so that accepting a request and clearing the list are checked under the same app state a user would have, not on a bare screen.

Right now j61AcceptAFriendRequest builds two users and has the asker send a request through IRelation.addFriend. It then opens NeedIntroduceListActivity on its own, accepts the one row with person_operation_right, and clears the list. Nothing in the test ever brings up MainActivity or its footer tabs. Whatever the Mine tab sets up before the request list appears (state, listeners, counts) is probably never exercised. I'd like the test to follow the user's route: open MainActivity first and select the Mine tab, then open the request list.

To do that I open MainActivity with the existing open helper and call performClick on the RadioButton main_footer_tab5, which I take to be the Mine tab. Calling performClick, rather than setChecked, goes through the same click handling a tap would. That means importing RadioButton and MainActivity. The existing assertions stay as they are: one row before accepting, then the cleared list. Some things still need a look. Does MainActivity open cleanly in this harness with the logged-in user from user(..., true)? Does the tab click trigger network or service calls the test setup must handle? The doc comment should also say that the list is opened with the Mine tab shown.